Some names in the crash upload code mislead readers. The connection helper carries a stray numeric suffix, which suggests a second variant exists. The array of crash files gathered for upload is called "names" even though it holds File objects. I want these names to say what they are, with upload behaviour left exactly as it is.

In CrashUploadTask, uploadFile opens its connection through openConnection2, a private helper that builds a URL and casts the result to HttpsURLConnection. The "2" suffix is unclear and hints at a sibling method. The class probably has no plain openConnection of its own, so I should check for any overload or clash before I take that name. In doInBackground, the result of listCrashFiles is a File[] stored in a variable called names, which reads as if it held strings. I'll rename the helper to openConnection and the array to files.

Both renames are private or local, so only the one call site in uploadFile and the uses inside doInBackground change. Behaviour stays the same: the null check still returns early, and each file is still passed with params[1] to uploadFile. This is a naming cleanup, like the tidy-ups in CrashInterceptor and FileChooseWebChromeClient. No new test is needed beyond confirming that the existing upload and deletion flow still compiles and behaves the same.